The local feature-flag toggle's click behaviour lives only inside an anonymous lambda in the row view holder. Other code, such as the shared Java click-listener classes and tests, cannot invoke it directly. Make it a plain static entry point with unchanged behaviour.

Right now, binding a row attaches an anonymous click listener to configToggle. When clicked, it reads the stored local value for the flag, negates it, stores the result and mirrors it on the toggle. Nothing outside can reach that logic. The neighbouring code already moves such handlers into companion @JvmStatic functions that take the owner and the view explicitly, so Java listeners and tests can call them. I'll follow that pattern here rather than invent a new listener class.

The body moves into a companion function that takes the holder, the flag and the clicked view. It gets configToggle from the holder, so that field must be visible to the companion. The listener keeps capturing the flag at bind time, which means recycled rows still pass their current flag. The value must still be read when the click happens, not at bind time. A test should show that calling the function directly flips the stored value and the toggle state, just as a real click does.